The C5C301P program no longer builds. The shared module layer it depends on has been reorganized: several module classes now have different names or live in different packages, and the base module's two data structures have been renamed. C5C301P still refers to the old imports, injected field types and data-structure names, so it fails to compile. Sibling C5 programs are being updated the same way. The goal is for C5C301P to compile and inject against the reorganized modules while behaving exactly as before: the same screens, the same £rasdi round-trip and the same navigation condition.

Right now C5C301P imports BModule, Da8Module, DecModule, DmsModule, FunctionModule, PeriodCalcModule and RitesModule from com.telbetix.erp.module.Base.gen, with a capital B, and it imports KeyModule and MdvModule from the XX package. It injects each one into a £-prefixed field such as £B£, £Dms, £Dec, £Fun, £Prz, £Da8 and £Rites. On the base module it reads and writes the data structure b£1$ds for the £rasdi subfield. It also reads b£2$ds for ££b£2i and ££b£2j. None of these import paths still match the reorganized module layer, so the class stops compiling. The sibling programs C5MH01P and C5C101P break the same way.

The fix is mechanical and should mirror how those siblings are being updated. The base module becomes BaseModule and moves to the lowercase base package. ua3DA8 and FunData also come from that base package. ua3DEC, ua3DMS, ua3PRZ and ua3RITES come from Bua3. KeyModule and MdvModule keep their names but move to the inventory package. The injected field types change to match. I am keeping every field name as it is (£B£, £Dms, £Fun and so on), because the body of the program refers to those names in many places. Renaming the fields would spread the change far beyond what the break needs. The ua3-prefixed class names are unclear to me, but they are what the sibling files resolve against, so I follow them. I can't find anything here that suggests an adapter or a compatibility alias would be cleaner. Keeping the old names alive would only postpone the same edit in every program.

On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields inside them keep their names: £rasdi, ££b£2i and ££b£2j. That means every access keeps the same shape and only the middle segment changes. For £rasdi I need to catch both directions. The value is copied into £ufmt1.£rasdi00 before the FMT1 EXFMT and copied back afterwards, and the same happens with £ufmt2.£rasdi01 around FMT2. If I update the outbound copy but miss the return copy, the build still fails, or at worst the value stops surviving the screen. The B£NAV0 branch, which is guarded by ££b£2j equal to "1", and the ££b£2i reference during initialization both move to paramsDs.

Some things do not change, and I should leave them alone: MuModule from MU, ua3G00 from Bua3, ua3UIA from LO, ua3HEX from XX, and the MEDAV00F and C5C301PV file classes. It is easy to over-apply a search-and-replace to these. I also need to grep the rest of the program for any other b£1$ds or b£2$ds use outside the visible hunks. I should check the other module references too, since other files are renaming things like MuModule's inner data-area type. Any remaining use would break compilation in the same way.

The other C5 programs and the module classes themselves are changing alongside this file, so the build only succeeds when they all land together. The injection container probably resolves these by type. If a new type isn't bound, I would get a startup failure rather than a compile error, so I should confirm that the renamed classes are still registered as injectable.

For testing, a successful compile is the first check, followed by the program instantiating with all of its injections resolved. Beyond that, a test should confirm that £rasdi set on the base module appears on FMT1 and FMT2 and that an edited value is written back after the screen returns. It should also confirm that the B£NAV0 error-indicator path still triggers when ££b£2j is "1" and is skipped otherwise.